The optimization feature entity calls straight into the optimization operation to initialize it, to finish setup after creation and to register its event handlers. That ties the model/database layer to the operation implementation. The entity should be able to build and load without that dependency.

Right now OptFeatureImpl creates its operation through OperationManager.create with OperationType.OPT and stores it with setOperation. It then casts the operation to IOptOperation and calls initialize(this). postInitialize calls postCreateInit, and setupOperation calls addEventHandlers with the model's event manager. Those casts are what tie this entity to the operation code. The same coupling shows up in the unit, selection, model and material entities, where UnitConverter, ReadOnlySelection, Export and MaterialUtil are reached directly. So I am handling all of them the same way, through one DbLayerOnly.service lookup keyed by a name string. I am not adding a fresh abstraction for each class.

I keep the OperationManager.create and setOperation calls. The entity still owns an operation and still returns it. I am dropping only the three IOptOperation calls and their casts. I still need to check what DbLayerOnly.service does when it is called in this layer. It may throw, return null or do nothing, and code that relies on the optimization operation being initialized or wired to model events will depend on that. A test should confirm that createOperation still sets and returns an operation. It should also confirm that postInitialize and setupOperation reach the service call under the expected keys and no longer need IOptOperation.